When several threads ask an AS400DirectPool for their first connection at the same moment, each can build its own underlying AS400 JDBC pool. The surplus pools are lost, and the active-connection count no longer matches what was handed out. Concurrent first requests should all share a single pool.

Today getDirectPool checks whether pool is null and, if it is, builds the AS400JDBCConnectionPool and assigns it, with no synchronization. Two threads can both see null, both build a pool, and the last write wins. Connections handed out by the losing pool never appear in the winner's counts. restart has the same exposure: it closes the current pool and nulls the field so the next call rebuilds it from the current config, and a getDirectPool running in between can read a pool that is half torn down. The simplest fix is to make both methods synchronized on the instance. Both are short and mostly run once, so the locking cost is negligible. Double-checked locking with a volatile field would also work, but it adds subtlety for no real gain. The same lazy-init shape appears in a second pool class, so that class needs the same treatment, and any other place that touches the field probably needs a look too.

The test should create a pool and then release several threads at once through a latch so that each calls getConnection. It should then assert that the active connection count equals the number of threads, which only holds if every thread drew from one shared pool. Each thread must also join before the assertion is checked. This is a race, so a single run may pass by luck, but the test pins down the intended behaviour.